In StatusHistoryRowBinding and the other binding classes, the binding pass is an override named K(), a name that says nothing. Readers can't tell what it does without reading the body. The method should carry the meaningful name executeBindings(), and comments that mention the method should use that name too, so the setter and flag logic reads clearly.

At present StatusHistoryRowBinding overrides a method called K(). It takes a snapshot of mDirtyFlags under a lock and then applies the values. setHistory writes mHistory before it sets the 1L bit in mDirtyFlags inside synchronized(this), and its comment refers to K() by name. The name is unclear, yet it is the core of every binding here. The same K() override appears in many sibling bindings, such as ActivityCommonBinding, CameraBinding2 and ReadHistoryItemBinding, so renaming it in only one class would probably break the override. The rename has to cover the base declaration and every subclass together, along with every caller. Those still need a look across the project, since I can't assume where the base method or its callers live.

I am only renaming. The bodies, locking and flag handling stay as they are, so behaviour should not change. The comment in setHistory changes to say executeBindings(), and the claim it makes about write order still holds. Some sibling comments also mention P. I leave those alone because that is not this method's name. A test should check that setting a history and then running the pass still binds that item, and that every subclass still compiles as an override.